Quiz answer options that are not highlighted draw their border from the theme's default gradient instead of a plain outline colour. Their resting and dimmed borders should use the theme's outline colour, so the cards look consistent and animate cleanly into the primary-coloured highlight.

Today the option border in QuizComposables passes `ColorAnimator.animateColor` either `ThemeColors.primaryColor` when the option is highlighted or `ThemeColors.getDefaultGradient()` otherwise. It uses a 360 ms tween shared with the fill, scale and fade. A gradient accessor is the wrong input for a single-colour animator. I could try to keep a gradient border by drawing it with a brush, but a brush cannot be tweened through `animateColor`, and that would break the comment's promise that all four animations move together. So I switch the fallback to `ThemeColors.getOutlineColor()` and leave the tween spec, the "OptionBorder" label and the background logic unchanged.

The fallback also covers dimmed options (revealed and not the answer) whenever they are not highlighted, so they get the outline colour too. I still need to confirm that `getOutlineColor` exists on ThemeColors with a suitable colour type. The declared type of the locals holding `ThemeColors.gradientBrush` is changing in SlideContent, so I should check the other callers of `getDefaultGradient`. A test should pin down that an unhighlighted option settles on the outline colour and a highlighted one on primary.